Several local names in the TV player fragment are misleading or cryptic, which makes the code harder to read and maintain. The presenter selector built during setup is called `ps`. The item converted from the response list is called `cast`, which reads like a type cast or a list of actors. The progress handler's fragment reference is still called `slidingPlayerFragment`, though this fragment is the TV player, not a sliding one. These should get clear, accurate names, with no change in behaviour.

In `setup()`, a `ClassPresenterSelector` is held in `ps`, which registers presenters for `PlaybackControlsRow` and `ListRow` and is then passed to `ArrayObjectAdapter`. I'll call it `presenterSelector` so the role is obvious. In the loop over `response`, each result of `Conversion.toTvPresenterDataType` is stored in `cast`. It is null-checked and added to `tempArray`. The word "cast" suggests either a type cast or a list of performers, and neither is meant here, so `tvItem` fits better.

The private `ProgressHandler` takes a `TvPlayerFragment`, and both its constructor parameter and its `WeakReference` property are named `slidingPlayerFragment`. That name probably comes from a shared pattern with another player fragment, but it is wrong for this class, so both become `playerFragment`. The `handleMessage` body dereferences the reference with `get()?.apply` to call `refreshCurrentPosition()` and `queueNextRefresh(REFRESH_DELAY)`. That call site has to follow the rename.

These are purely local renames. The selector is local to `setup()`, and the converted item is local to the loop. The handler property is `internal` inside a private nested class, so nothing outside this file should reference it, though a quick search is worth doing. I am deliberately leaving logic untouched: the null check, the `REFRESH_MESSAGE` test, and the weak-reference handling stay as they are. No new tests are needed. Compiling, plus the existing playback-progress and related-row behaviour still working, is enough to confirm nothing changed.